The test harness repeats work that exists elsewhere. Only the match tests can read a private field of a game object. Tapping a sprite works out the visible scene with its own copy of the launcher's logic. Other tests need the same reflection helper, and the visible-scene rule should live in one place so the two copies cannot drift apart.

At present BackGammonHarness.audio() uses its own reflection to read BackGammon's private "audioManager" field. MatchTest, a subclass, has a general generic field(object, name) helper that reads any declared field of an object's class. I will move that helper into the harness as a static method, make audio() a one-line call to it, and delete the copy in MatchTest, along with that file's unused Field import. One edge case: the helper uses object.getClass().getDeclaredField, so it finds fields declared on the runtime class only, not inherited ones. That is fine for the activity, as long as the activity is a plain BackGammon. I should check that.

Next, tap(String) repeats the rule "the child scene if there is one, else the scene". Launcher.showing already has that rule. Rather than keep a second copy, I will make showing package-visible and call it with the activity. It reads the engine's scene directly, while scene() may do more, so I need to check that both return the same scene. The existing tap and audio tests should keep passing unchanged.